A network transport whose local IP address was never set is written to JSON without a "localIpAddress" key, so fromString rejects it and returns null. Parsing should accept that output and give back a transport with a null local address, so serialized transports round-trip.

Right now fromString reads both "ipAddress" and "localIpAddress" with getString, which throws JSONException when a key is missing. The catch prints the stack trace and returns null. Meanwhile toString relies on org.json, which drops any key whose value is null. So a transport made with the one-argument constructor serializes without "localIpAddress" and can never be parsed back. Its own doc comment already admits this. I want the writer and the reader to agree, and the reader is the easier side to change: it should treat a missing local address as null.

I'll switch only that read to optString with a null fallback, so the two-argument constructor gets null exactly as the one-argument path probably leaves it. "ipAddress" stays required and still throws when absent. I could instead make toString write an explicit JSONObject.NULL. I don't want to do that, because that JSON null would probably parse back as a value that is neither absent nor a real Java null, and the shape of existing serialized strings would change. Both doc comments need rewording to match the new behavior. A test should round-trip a one-argument transport through toString and fromString and check that ipAddress is preserved and the local address is null. It should also confirm that JSON missing "ipAddress" still yields null.